When a hired NPC swaps a tool from its inventory into its hand while the inventory is full, the item it was holding before can silently vanish. The swap should never destroy items: the old hand item should go back into the inventory, or onto the ground if there is no room.

Right now, when the goal finds a matching tool in the NPC's inventory, it calls equip(stack) first and only afterwards clears that slot. equip copies the previous main-hand stack, puts a copy of the tool in the hand, then hands the previous stack to the inventory's add method, m_19173_, and ignores what it returns. With a full inventory, the tool's own slot is still occupied at that moment, so the old hand item may not fit, and whatever is left over is simply dropped from existence.

I'll clear the slot before calling equip so the freed slot can take the old hand item. That alone covers the common swap case, but equip is probably also reached from other paths, so it should also handle leftovers itself. I'll capture the remainder returned by the add call, and if it is not empty, drop it at the NPC's position with Block.m_49840_. A test should fill every slot, hold an item, swap in a tool from the inventory, and check that the old item ends up in the freed slot. A second test should cover the case where nothing fits and check that the item is dropped in the world.